The screen tests in ShareJobTest (and in the my-page tests) each build MainActivity by hand through Robolectric, with the same intent and AppLoginManager extra pasted into every test. ShareJobTest also carries its own private reflection code that walks every window's Compose semantics tree to find and click the share sheet's "더보기" option. This is the same thing the shared test helpers already do for other screens. Every test should open the member's main screen and tap on-screen labels in one common way, so each test reads as the user's steps rather than as plumbing.

Right now ShareJobTest creates MainActivity in three places. Each time it uses an Intent built from ApplicationProvider's application context, puts in an "appLoginManager" extra of AppLoginManager(1), and drives Robolectric.buildActivity through create, start, postCreate(null) and resume. MyPageScreensTest has the same thing as a private startMain. At the bottom of ShareJobTest there is a sheetOption helper. It reads WindowManagerGlobal.mViews by reflection, collects every ViewRootForTest, and searches the semantics tree for a clickable node whose Text equals the label. The test waits on that helper and then invokes the OnClick action directly. OnScreen already has texts() and tap() that cover every window, so this helper repeats that work.

I plan to move the activity setup into AppUnderTest as a mainScreen() function that returns the MainActivity, and call it from all three ShareJobTest tests and from MyPageScreensTest. AppUnderTest gains the imports it needs for Intent, AppLoginManager and MainActivity. There is a subtlety I want written in the doc comment: the main screen is not attached to a window. The tabs' Compose screens would otherwise meet the first test's closed Koin scope, which koin-compose keeps per class loader (StartTest covers this). I still need to confirm mainScreen builds the activity the way the tests did, so nothing changes for currentBaseFragment or shadowOf(main).nextStartedActivity. The chooser assertion depends on that shadow.

For the sheet, I'll drop sheetOption, composeRoots and find. Instead the test waits with awaitTrue until "더보기" is in OnScreen.texts() and then calls OnScreen.tap("더보기"). The sheet opens in its own dialog window, and OnScreen's window walk should already reach it, because it reads windows the same way. The waiting matters. Tapping right after OnScreen.show could run before the dialog's composition produces semantics, and tap uses first(), which would throw rather than retry.

I also want to widen tap a little. The home bell in MyPageScreensTest is an icon labelled "reminder" through a content description, not text. So tap should match a label in either the node's texts or its ContentDescription. That lets MyPageScreensTest replace its own ComponentActivity, setContent, KoinContext and find plumbing with OnScreen.show and tap. AppUnderTest has a private texts(view) for rendered content, and that moves to OnScreen.texts(view), a view-scoped variant that shares a per-node texts helper. OnScreen's nodes() needs a form that takes a list of root views. Matching content descriptions as well could make tap hit the wrong node if some clickable's description matches a label used elsewhere. However, tap already picks the innermost clickable that shows the label, which limits the risk.

After this, ShareJobTest no longer needs the imports for Application, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, ApplicationProvider, AppLoginManager, MainActivity or Robolectric. Its imports shrink to what the tests themselves use. The sign-up test and the coupon hand-back test keep their bodies. Only their setup line changes.

For verification, the existing tests are the pins and they should pass unchanged. Tapping "더보기" must still produce an ACTION_CHOOSER intent whose EXTRA_INTENT carries the product. The guest's like must still offer sign-up leading to LoginActivity. The coupon screen must still hand "coupons" back. The bell tap must reach notificationFragment, which exercises the content-description path of tap.